The PayManager method names are misleading. `record` actually removes a pay-params entry from the pending store, and `getCachedProducts` returns the whole persisted pay model, not a product cache. Rename them so that callers in RequestManager, SoltetecApi and the tests read correctly. Behaviour must stay exactly the same.

Right now `record(DpsPayParams)` only calls `paySPModel.remove(...)`, so anyone reading RequestManager sees "record" and assumes something is being logged or stored, when the order is being dropped from the pending list. The comments there even say "record and clear", which adds to the confusion. `getCachedProducts()` returns `paySPModel`, a `DpsGlobalPaySPModel`, and callers then ask it for `getProductIdList()`. So the name describes one use of the object, not what the object is. I'll rename the two methods to `removePayParams` and `getPaySPModel`. I'm renaming rather than adding aliases because keeping both names would leave the misleading one in use.

Every call site has to move with the rename: the onSuccess and onFailure paths in RequestManager, which still skip removal for -999; the two order-id lookups in SoltetecApi; and PayManagerTest. I'll reword the RequestManager comments to say "removed/saved". While I'm in PayManager I'll also inline the temporaries in `toEncryptedJson` and `decryptPayParams`, which changes no behaviour. The existing test, where a verified order is removed, saved, and only "T2" survives a restart, should keep passing under the new names.